Two problems on the group tasks page. First, the "no tasks" notes on My Tasks and Group Tasks stay on screen after tasks load in, if the tasks arrive after the page's first look. The list then shows tasks under a message saying there are none. Second, in group chat, one sent message can push again whenever group membership or a member's token changes later. A group with only one member also cannot send a second message. Each message should push exactly once, and a lone member should be able to keep chatting.

In MyTasksFragment and GroupTasksFragment, the note view tvNote is decided once, when the page first looks. The FirebaseRecyclerAdapter fills in later, so rows can appear while the note stays visible. The simplest hook is the adapter itself. I'll register a RecyclerView.AdapterDataObserver and hide tvNote in onItemRangeInserted, so any late insert clears the note. I won't re-run the original check on a timer or in a separate listener. I don't handle removals bringing the note back here. That is a different question.

In GroupChatFragment, the send path attaches addValueEventListener to the group's members node. sendNotification attaches another one to the Tokens query. Both stay attached, so every later change to members or Tokens fires the push loop again. Switching both to addListenerForSingleValueEvent makes each send read the data once. The isClicked guard is probably only cleared inside the members loop, which a lone sender may never reach, so the second send is blocked. I'll reset isClicked at the end of onDataChange and in onCancelled. The ChildEventListener added in onStart is also never removed, so each start stacks another one. I'll keep it in a chatListener field and remove it in onStop.

The tests should pin these down. For the notes, open both pages and let them settle, then add a task. Both lists should show it, and both myTasks_tvNewTask and groupTasks_tvNoTasks should be GONE. For the chat, send one message and expect one push. Then change Bob's token and Cy's member status and check LocalServer.MESSAGES still holds one. Finally, a one-member "solo" group should store both "one" and "two" under Chats/solo.